The game page's "getToken" bridge handler returns the user's login token to whatever page is loaded in the web view, including any address typed into the URL field. Only pages on the app's own host should receive the token. Other pages should get an empty answer.

Today the "getToken" handler in WebGameFragment calls TokenUtil.getToken() without checking anything. It passes the token to the page through function.onCallBack and also puts it in the map. Because et_url lets anyone load an arbitrary address into wv_with_bridge, any page can get the token. The decision belongs in the handler itself, at the moment the token is handed out. Filtering what can be typed into et_url would leave other ways of navigating unchecked. I'll take the web view's current URL with getUrl(), wrapped in Utils.getNotNull because it can be null. I'll rebuild it as scheme plus "://" plus encoded authority plus a trailing slash and compare that to EnvUtil.getChopHost(), which is probably the configured base host. On a match the handler returns the real token. Otherwise it returns an empty string, and that same value goes into the map.

Because the comparison is on exact strings, a different scheme, a different port or a different host name all fail. That includes a name that points to the same server, such as "localhost" used in place of "127.0.0.1". The test should rely on exactly that. It loads game.html through both names against the same test server, triggers getToken, and asserts that the last evaluated JavaScript contains the token only for the base URL's own host.